When the user drags the wheel, listeners registered for "changed" events fire on every item the wheel passes, exactly like the "changing" listeners. Anything doing heavy work on a selection change runs repeatedly during a single drag. Changed listeners should be notified once, when the drag ends, with the item from before the drag and the final item, and only if the selection actually differs.

Today the method that sets `currentItem` notifies both `changingListeners` and `changedListeners` every time the index moves. `ACTION_MOVE` probably steps through items as the finger travels, so each step also fires the changed listeners. The two listener lists end up indistinguishable during touch input. I'll keep the changing listeners firing per step, since that is their purpose. Changed notifications get suppressed while a drag is in progress. On `ACTION_DOWN` I set a dragging flag and record the starting item. On `ACTION_UP` or `ACTION_CANCEL` I clear the flag and, if `currentItem` differs from the start, fire the changed listeners once with start and end.

Programmatic selection outside a touch keeps firing changed listeners immediately, because the flag is false then. I'm treating cancel like up, so an interrupted drag still reports where it landed. A drag that returns to its original item reports nothing. Tests should check three things: changing listeners fire per step; changed listeners fire exactly once on release with the correct old and new values; and no changed event fires for a round-trip drag.